The comment above the bind logic in NurseReportTabAda says sizes are converted through "b_2.h", a name that appears nowhere in the code below it. The comment should name the real conversion helper, so anyone reading or maintaining the adapter isn't sent hunting for something that doesn't exist.

In convert, NurseReportTabAda builds a green DrawableCreator shape on every bind. It sets the stroke width from AdaptScreenUtils.pt2Px(2f) and the corner radius from AdaptScreenUtils.pt2Px(45f). The comment above says both shapes are rebuilt each bind, which matches the code. It then credits the size conversion to "b_2.h", and that name isn't referenced anywhere in the method. The comment is out of step with the code it describes, and I want it to name AdaptScreenUtils.pt2Px. A watermark comment elsewhere has the same kind of mistake: it names "g_2.b" instead of ConvertUtils.dp2px, and I'm fixing that one alongside this.

This only touches a comment. The two shapes, the colours and the pt2Px arguments stay as they are. I'm deliberately not reworking the per-bind rebuilding here, for example by caching the drawables, because that would change behaviour and is a separate task. No test is needed, since nothing observable changes. The one check I care about is that the comment's claim about pt2Px stays true for the second shape too, and that second shape is probably further down in the same method.